Topic playlists can show the wrong songs. A slow reply for an earlier topic, or for a page asked for before the user restarted the list, still reaches the listener. A failed page is also skipped: the next load moves on to the page after it. Stale replies should be ignored, and a failed page should be asked for again on the next load, matching the other list managers.

Today getMusicList calls getTopicAsync with mTopicName and then handles the reply against whatever state the manager holds at that moment. On error code 50000 it passes the topic's items straight to the listener. On any other code it calls notifyError, and a null topic reports nothing. Nothing ties the reply to the request that produced it. If the user switches topics, or a new load resets mPageNo, while a call is in flight, the old items still get delivered. mPageNo also stays where it was after a failure, so the next load probably increments past the page that never arrived.

I will capture mTopicName and mPageNo in finals before the call. In onGetTopic I return early if the topic name differs (TextUtils.equals handles a null name) or if the captured page is greater than the current mPageNo, which means a fresh load started after this request. On failure, including a null topic, I set mPageNo to pageNo - 1 so the next load repeats that page. This is the same guard I am adding to TopListManager, ArtistManager and PlaylistManager, so the managers stay consistent. Two replies for the same topic and page still both pass, and I accept that. Tests should check three things: a reply after a topic switch is ignored, a reply after a reset to page 1 is ignored, and a failed page is requested again.